Three test classes each carry their own copy of code that taps an item of the main screen's floating add menu by its label. The copies have drifted apart. Some throw when no item matches and some do not. One compares against a hardcoded "New host" string. We want one shared way to tap an add item by its string resource, so these tests behave the same and stay short.

Today SnippetsTest has a private add(label) that walks the FloatingActionMenu children and clicks every FloatingActionButton whose label text matches. It then idles the main looper, and it never fails if nothing matches. KeychainTest's clickAddButton does the same walk but returns after the first click and throws an AssertionError when no button is found. MainScreenTest inlines the loop against the literal "New host" and then calls MainScreen.settle. The stricter form is the right one to keep. A test that silently taps nothing fails later, somewhere confusing. So I'll put a single static helper into the MainScreen test utility next to the navigation helpers, taking the activity and a string resource id.

The helper clicks the first matching item, idles the main looper, and throws with the label text when none matches. Each caller then switches to it, and SnippetsTest and KeychainTest drop their FloatingActionButton import. MainScreenTest goes from settle to looper idling, and it should probably still see RemoteConnectionEditorFragment as the section afterwards. That needs a run to confirm. A test could also pin down that an unknown label raises the AssertionError.